The reward screens are only partly covered when run as a logged-in user against the replacement server. The tests check the my-gifts screen but never open the points history, and nothing exercises sending a gift to a series. That leaves two things unverified. First, that a sign-in actually appears as a row in the points history. Second, that a gift is paid from the user's coins: a gift the user cannot afford must be refused with the insufficient-coins message, and an affordable one must be charged and then show up on the series.

Today the reward screen tests stop at the my-gifts screen, which is only checked for its title before any gift is sent. For the points history I want to drive the server through the real client. The test calls ApiClient.service.doSignIn and then getPointsFlow inside runBlocking, and takes the single row that comes back. It then opens PointsFlowDetailActivity with an extra_points_balance extra and asserts that the row's description is on screen. Reading the expected text from the server rather than hardcoding it keeps the test tied to whatever wording the server produces. Using single() also pins that exactly one flow entry exists after one sign-in.

For gifting, the test sets user 1001's coins to 15 and opens SeriesNewDetailsActivity for series 2004. It walks "Send a gift", then "Lantern", then "Send". Lantern should cost more than 15, so the latest ShadowToast's toast_text must read series_reward_insufficient. Then it picks "Flower" and sends again, confirms through btn_confirm found in the window's decor view, and settles. The balance must drop to 5, and the series page must show a text containing both "Flower" and "10". That covers refusal and payment in one flow, and checks that a refused send does not charge.

This gift probably changes what other tests see, because the server state is shared. The creator centre test now opens Moonlit Contract's data before the revenue scope. It expects selectedIndex 1 and the exact line "Ye Yu Radio sent Flower x1", so that fixture needs matching adjustment. The settings tab check also moves from "Redeem code" to "Customer service", asserting the direct_url points at the server's customer_service page. The server-side gift and points endpoints may still need a look.